Several fragments still wrap their view lookups in explicit casts, such as (ImageView) filter_View.findViewById(...) or (LinearLayout) view.findViewById(...). The lint tooling probably flags every one of these as redundant, which adds warning noise and makes the view-binding code harder to read. HigherCommentsFragment and the other candidate, vacancy and comments fragments should look up their views without these unneeded casts. Behaviour must not change. Every field should still end up bound to the same view as before.

In HigherCommentsFragment, most view lookups carry an explicit cast. Two are in the menu setup, where selectedFilterImage and filterIcon are pulled from the action view of R.id.action_filter. More are in onCreateView: noCommentsLayout, swipeRefreshLayout, mCommentsRecycle, loadingComments, filterLayout and fabSubmit. Yet in the same method, commentsFilter, interviewsFilter, emailFilter, linkedinFilter and tasksFilter already call view.findViewById with no cast, and that compiles. So the generic findViewById signature must already infer the target type from the field it is assigned to, and the remaining casts are leftovers. Right now the file mixes two styles for the same operation.

I'll delete the casts and keep every assignment and ID unchanged. I'll leave it there and not move to a binding library or a helper method. A helper would add an abstraction the codebase doesn't need, and view binding would change far more than this cleanup requires. The same pattern appears in VacancySuggestedCandidatesFragment, HigherVacanciesFragment, HigherReferredbyCandidatesFragment and AgencyJobApplicationFragment, so I'll clean those in the same pass and keep the style consistent.

One edge case matters. With the generic form, a mismatched view type still fails with a ClassCastException at the point of assignment, much as the explicit cast did. Nothing should change at runtime as long as each declared field type matches the widget in the layout. If a field were declared more loosely than before, inference would pick that looser type, and that is still fine. There is no new logic to pin down with tests. The check is that everything compiles and that the screens still inflate and bind: the filter chips in the comments list, the refresh layout and the add-comment button.